Several local names in the repair-publish screen no longer say what they hold. One is a tab index called `tempValue`. A place entry is named as if it were a fault type. The uploaded image URL arrives as `successMsg`. This makes the publish/update flow hard to follow and invites mistakes. Rename them so each name matches its meaning, with no change in behaviour.

In the success path after publishing or updating, `tempValue` holds the index of the RepairActivity tab to open. It starts at 0, becomes 1 when a specific repairer (`servermain`) was chosen, and on update takes `getStatusIndex()`. It is then sent as the "update_repair" extra, so `tabIndex` is the accurate name. In the place-list builder, each `RepairBaseTypeEntity` from `places` is called `flautTypeEntity`, which looks like copy-paste from the fault-type loop. `placeEntity` fits. The OSS upload callback's `onSuccess` parameter is the uploaded image URL that gets stored in `uploadImgPath`. Calling it `successMsg` hides that, so it becomes `imgUrl`, which matches the rename in SimpleUpdateRepairActivity's callback.

These are purely local renames: a local variable, a loop variable and an overriding method's parameter name. None of them touch the OSSCallback signature, the intent extra key, or the order of storing `uploadImgPath` before `myHandler.sendEmptyMessage(1)`. The existing comment about that ordering still holds. No other file depends on these names. A test would only need to confirm the same behaviour as before. Publishing with a chosen repairer still opens tab 1, updating still opens the status tab, and the upload request still carries the new path.